The find-password flow's message handler still relies on the old utility class for its tip dialogs. The rest of the code now uses the consolidated utility class. It should follow suit so the build stays consistent and users still see the same messages when a request fails.

Right now the handler deals with two messages that show a tip. On message 3 it dismisses the loading dialog and shows the CodeResponse message. On message 20 it dismisses the loading dialog and shows the String carried in msg.obj. Both go through SdkUtils.showTipDialog with the context from FyFindpwdDialog.getContext and false as the last argument. The other callers are moving to Utils: LoginMessageHandler, RegisterResponseCallback (which posts message 20 here), UserInfoPopup and ScreenshotPermissionTask. So this file should call Utils.showMsg with the same three arguments. I don't want a forwarding shim in SdkUtils. That would leave two entry points for the same dialog.

The import changes from SdkUtils to Utils. The ReportHelper and DialogManager usages stay as they are. I still need to check that Utils.showMsg treats the boolean the same way showTipDialog did. A test should post messages 3 and 20 and confirm that the loading dialog closes and the exact message text appears. The project should also be searched so that no SdkUtils references remain.